The conversation list adapter cannot react when a single conversation is deleted or changed. Right now, showing a deletion, a new message or a brand-new chat means rebuilding the whole list. Deleted conversations should drop out, changed ones should refresh in place keeping their user info, and new ones should appear at the top.

The adapter's data is a list of TIMChatCoversationBean items, each wrapping a V2TIMConversation and apparently also carrying resolved user data. With no per-row operations, any change to one conversation means resetting the whole list, which loses the already-loaded user data and makes the list flicker. I want two small operations that find a row by conversationID. Removal uses removeAt when the row exists and does nothing when the id is unknown. Update rebuilds the bean with copy(conversation = …), so the attached user stays in place. Because copy needs a data class, TIMChatCoversationBean probably is one, but I still need to check. If the conversation is new, a fresh bean goes in at position 0.

The new row starts with no user, so whoever calls this probably has to fill it in later. I also still need to look at which listener calls these methods, and whether it runs on the main thread. Tests should cover removing an unknown id, updating an existing row while keeping its user, and adding a new row at index 0. I am not adding a re-sort by time.